In the camera scanner screen, the zoom callback is built from a shared dispatch lambda that lives in an unrelated content-capture package and is keyed by an opaque numeric case. That makes it hard to see what a zoom gesture actually does. The wanted outcome is a zoom handler defined locally. It forwards the zoom value to the scanner view model as a zoom event with the same behaviour as today. The top bar's colour value should also carry a readable type.

Right now, when the composer's remembered zoom slot is invalid or empty, `CameraScreens` stores a `DispatchLambda(3, resolvedViewModel)` and casts it to `Function1` as `onZoomChange`. The magic case index 3 hides which view-model method runs, and it pulls in a dependency on `app.contentcapture`, which has nothing to do with the camera. I plan to replace it with a direct `Function1` lambda. It captures the view model in a local, takes the incoming value as a `Float`, wraps it in `events.ZoomEvent`, calls `onCameraEvent`, and returns `Unit.INSTANCE`. I keep the memoization intact: same `composer.h(resolvedViewModel)` check, same `composer.h0` store. That way the lambda is still rebuilt only when the view model changes. The unused import then goes away. I'm inferring that case 3 routed to exactly this call, so I still need to confirm it in `DispatchLambda` before dropping it.

Separately, the top-bar colours come back from `b2.n5.a` typed as `b2.m5_2`. I'm retyping that local to `app.task.TopAppBarColors`. This depends on that type existing and matching what `n5.a` returns and what `NavigationBarItem` expects, which other files change alongside. A test should check that a zoom gesture delivers a `ZoomEvent` carrying the exact float to the view model. It should also check that the callback instance stays stable across recompositions with the same view model.